The delivery-window code in the in-stock detail screen keeps its result in a local variable named `is`. The name says nothing about what the variable holds, and it reads like a boolean or a Java keyword. Anyone reading how the delivery time shown on the screen is put together has to trace the whole block to learn what `is` means. The variable should have a name that says it holds the delivery time. This is a readability cleanup only: the text shown on screen must not change.

Today the block starts `is` as an empty string. If `bean.getReserveTimeStart()` is not empty, it sets `is` to the start converted with `PATTERN_RANGE_START` on both sides. If the end is present, it either sets `is` to the end in the start pattern, when `is` is still empty, or it appends the `R.string.text_empty2` separator and the end converted to `PATTERN_RANGE_END`. The result goes through `StringUtils.returnString(is, "")` into `mTvDeliveryTime`. The logic is fine. The trouble is only the name, which hides the purpose. The comment above the block explains it, but the variable itself should say it.

I'll rename it to `deliveryTime` so it matches the `mTvDeliveryTime` view it feeds, and change every use inside the block. The name is local to this block, so no other code in the file should be affected. Still, I'll check for a `deliveryTime` already in scope, which would clash. Wider clean-ups that the code suggests, such as pulling the range building into a helper or adding a trim, would change more than this task asks for. The same kind of unclear-name cleanup is being done in the sibling in-stock screens (`adapter2`, `confirmData2`, `matchedItems2`).

Nothing about behaviour moves. A test would still pin down the four cases: both ends present gives start, separator, then end in the short pattern; start only or end only gives that value alone; neither gives an empty string. Those results should be the same before and after the rename.